The hospital-guide location screen no longer builds against the shared UI library. It still uses the old title-bar package, the old title-bar builder calls, the old title-text helper and the app's old toast helper. It also reaches for the library's string utility by its full name, even though it already imports the app's own version. I want this screen moved to the current library and helpers, in line with the other guide screens, with no change in behaviour. The white title bar, grey back arrow, title text, "floor plan not found" toast and map loading should all stay as they are.

Right now MedicalLocationActivity builds its title bar with TitleBarManager from lib.ui.view.widget.titlebar. It calls setLeftDrawable and setBackgroundColorRes and takes its title TextView from TitleBarUtils.createText. The floor-plan click reports a missing plan through the app's ToastUtils2.showToast(context, text). setLocation checks both coordinates with com.ylz.ehui.utils.StringUtils2.isEmpty, written out in full. The same file also imports com.taltalio.healthlinyi.net.utils.StringUtils2, so two string utilities are in use side by side. The title-bar and helper calls no longer match what the project offers. The doctor list and doctor detail activities are moving to the same new API, and ReportListActivity is too.

I'll use the same replacements those screens use. TitleBarManager comes from com.ylz.ehui.ui.titlebar, and the builder chain becomes setLeftIcon, setBackgroundColor and setTitleView. The title text comes from the text factory in the app's utils.text package. The toast becomes com.ylz.ehui.utils.ToastUtils2.show(context, text). The coordinate check uses the StringUtils2 the file already imports, so only one string helper is left. Wrapping the old helpers in shims would be the other route, but it would keep two naming schemes alive. Following the sibling screens keeps the guide module consistent.

There are a few details to confirm. setBackgroundColor still gets R.color.white, so I need to check that the new builder treats that value as a colour resource and not as a raw ARGB int. Otherwise the bar would paint a wrong colour. I also need to check that the ehui ToastUtils2 has a show overload that takes a context plus a string. The other screens call show with only a message. The app's StringUtils2.isEmpty must treat both null and "" as empty. If it doesn't, a DTO without coordinates could still load the map URL. The URL itself keeps longitude before latitude. The DTO can be null, and both setLocation and the floor-plan click are meant to check for that, so the null handling has to stay in place. Any guide screens not yet moved probably need the same edits, and they still need a look.

A test should check the following. The title shows the hospital-navigation text in the black top-bar colour, with the grey back arrow on a white bar. Tapping the floor plan with no plan shows the "not found" toast and starts nothing. The map loads only when both longitude and latitude are non-empty, and the query has longitude first. A missing DTO must not crash the screen.